This class is hard to read and maintain because of noise that does nothing. There are redundant casts on the MIDlet and canvas fields, unused imports, and if/else blocks that only return true or false. There are also throwaway temporaries, results that are computed and then discarded, and a colour that is set and immediately overwritten. Two public drawing helpers are misnamed: one named for alignment takes a transform, and one named for a region takes an anchor. I want the file tidied and those names corrected so callers can tell what they pass. Runtime behaviour must stay exactly the same.

The class does a lot of work, but much of it is wrapped in clutter. The midlet field is cast to MIDlet every time notifyDestroyed is called. The canvas field is cast to Displayable or Canvas for getWidth, getHeight, repaint, serviceRepaints and getGameAction. Since canvas is assigned a new UrlLauncher, its declared type probably already provides these methods, so the casts add nothing. Dropping them also leaves the Displayable and MIDlet imports unused. Several predicates, including hasFrames, testBit, isSequenceDone, isKeyPressed, isKeyHeld and the tail of the menu-drawing method, are spelled as if/return true/else return false. I can return the condition itself.

The naming problem is the one that misleads callers. drawImageAligned(g, x, y, transform) passes its last argument as the transform, with a fixed anchor of 20. drawImageRegion(g, x, y, anchor) passes its last argument as the anchor, with no transform. I'll rename them drawImageTransformed and drawImageAnchored. I prefer this to swapping parameter meanings, because it leaves every call site's arguments untouched. That means updating the Animation module-drawing call and the two drawImageRegion uses in paint: the centred currentFrame and the progress image. I'll search the project for any other callers before renaming. In drawRegionImage both branches bump drawCount and return, so I'll hoist a single increment after the if/else.

Some statements compute a value and throw it away. These are the paired MenuFont.charsWidth calls on titleText and bodyText, and a bare System.currentTimeMillis() in the resume path. There is also g.setColor(15906560), which is overwritten by g.setColor(menuColors[2]) on the very next line. Before deleting the charsWidth calls I'll check that charsWidth is a pure measurement with no caching or state changes. If it has side effects, removing it would change behaviour. Once the calls go, the else branch under centerText is empty, so it can go as well.

Other small simplifications follow the same rule. The record store name becomes "mdgscr2_" + recordId, which must produce exactly the same string, or existing saves won't be found. The _tmp alias for sequence, the l1 copy of sleepTime, the nkey copy of mask and the "0 +" in loadProgress all go. Casts on literal nulls in setText and loadImage go too, along with the (short) on a byte that widens implicitly. For the null arguments I need to confirm that neither setText nor loadImage has an overload that makes an untyped null ambiguous. If one does, the cast has to stay.

The one spot where removing temporaries could change meaning is case 14. There, currentFrame, frameIndex and loadedImages.length are captured before resetUi(4) and then written into menuTarget, introFrame and introFrameCount. Within resetUi, the parts I can see clear menuTarget, menuItems and wrappedLines and call setText. I still need to check that resetUi and everything it calls leave currentFrame, frameIndex and loadedImages alone. Only then is reading them after the reset equivalent. The vibrate toggle becomes vibrate = !vibrateOn, which matches the old branches exactly.

Since the goal is no behavioural change, tests should check equivalence. A save written under the old naming must still load, meaning the record store name for a given id is identical. drawCount must rise by exactly one per draw on both the transform and plain paths. The renamed helpers must draw with the same anchor and transform as before. The key-state predicates and isSequenceDone must give the same answers on representative inputs. The intro-frame screen must still show the right frame and count after the reset.